Tapping some buttons on the button hub screen opens the same screen twice. Under the default launch mode the user lands on a second, identical copy, and pressing Back reveals the first copy instead of returning to the hub. At least three click handlers here behave this way, and the same pattern turns up on other screens in the app. Each tap should open its target screen exactly once, so that Back returns straight to where the user started. The rest of each handler, including database writes and animations, should keep working as it does now.

Several click handlers in ButtonHubActivity build an explicit Intent, start it, do some unrelated work, and then build a second Intent for the very same class and start that too. The first handler does this for AxtxfmgrnmgwgpryqjsizaActivity around its database and animation work. Another does it for ZfnupxfbqchizzqkkActivity, with a java.io.File built between the two launches. A third starts SicddqvokafowzkjdgrujActivity through an intent named i2, which probably repeats a start made earlier in that handler. That still needs a look before I remove it. The code's own comments admit this: both launches are queued in order, and the launch mode decides how many instances result.

The cause is just the redundant second startActivity call. Nothing in these handlers depends on two instances existing. The work between the two calls, such as the help21 database, the rotation on view6, or the unused file path, does not touch the second intent. So the duplicate adds a screen and nothing else.

One could keep both calls and hide the effect with FLAG_ACTIVITY_SINGLE_TOP on the intents, or with a singleTop launch mode for the target activities. I would rather not. A flag still sends a second delivery, this time through onNewIntent. A manifest launch mode changes how those activities behave for every caller, not only this screen. Deleting the repeated launch matches the intent of the code and leaves each target's launch behaviour as it is elsewhere. The other activities that show the same double start, MainActivity2, UhdnbulusagyhjanActivity and CyfhnkmpvazhftypypazActivity, get the same treatment so the app stays consistent. Any comment that describes two launches has to be reworded or dropped. In the Zfnupxfbqchizzqkk handler, the comment should now just say that the file path built after the launch is never opened.

Edge cases: I keep the first launch in each handler where it is, so it still follows the database writes that come before it. The code after it, such as the help21 database, the view6 rotation and the view12 alpha animations, still runs on this screen after the start is requested. Where a handler starts one activity and later a different one, only a same-class repeat counts as a duplicate. In this file every removal targets the same class as the earlier launch. In the other files, some second starts go to a different class, and each of those needs checking on its own.

A test should click each affected button, for example under Robolectric, and then drain the started-activity queue. It should find exactly one intent per click, with the expected component, and no second one after it. It should also confirm that the database rows these handlers write still appear after a click.